The contest page fragment does not build against the current shared view-model and API layer. Several members it uses are no longer exposed under the names it calls: the recycled view pool sizing helper, the contest view model's state streams, its offline setter, and the contest list request. The page needs to compile again and keep its behaviour. It should still cap recycled views, react to page and toast state, flag offline status, and load contest data.

Right now the fragment sizes its RecyclerView pool through `novelApp(20)`. It observes `secondaryStateLiveData` with ContestStateObserver2 and `stateLiveData` with ContestStateObserver. When offline it calls `setNetworkState(false)`, and otherwise it fetches through `getContestList(params)`. Those names no longer line up with what the view model and NovelApiService offer. The same renaming shows up across other screens: pool sizing moves to `setMaxRecycledViews(0, …)`, and observers move onto `pageLiveData` and `toastLiveData`. So I'll move the fragment onto the same names and not add shims. For the pool I call the standard `setMaxRecycledViews` on view type 0 with the same limit of 20. I'm assuming the list uses a single view type. If it uses several, only type 0 is capped, and that's worth checking.

The mapping for the streams needs care. ContestStateObserver2 should move to `pageLiveData`, ContestStateObserver should move to `toastLiveData`, and the offline path should call `setPage(false)`. I still need to confirm that `setPage` feeds `pageLiveData` with the same meaning the old network-state setter had. I also need to confirm that the value types the two observers expect match what those streams emit, and that `getContestActivities` takes the same params and returns what WebContestObserver consumes. A test should pin down three things. Offline, no request goes out and the page observer gets false. With no contest info loaded, the loading state still shows. A successful response still reaches `contestInfo`.